The stay-detail statistics fragment no longer builds against the reworked shared list adapters. Their item accessor and row-click callback changed shape. The fragment needs to compile again and keep its behaviour: pages of stays append to the list, and tapping a stay opens its map and records the tap.

Right now the fragment assigns the result of adapter.getItems() directly to a List<OperationStay>. It also implements the stay listener through onStayItemClick. The adapter layer is being reworked across the messaging and statistics fragments. getItems() probably now returns a list whose element type the compiler cannot match to List<OperationStay>, and the listener callback is being renamed to onStayClick. So this file, like StayingDetailFragment2 and the notice fragments, stops compiling. The simplest consistent fix is an explicit cast at the call site, the same as the sibling fragments use. Making the adapter fully generic would mean more churn than this rework needs. The cast is unchecked, so a wrong element type would only fail at runtime when rows are read. I need to confirm this adapter holds only OperationStay objects.

The callback body stays the same. It calls openStayMap and tracks "statistics_staydetails_statdetail_tap". Only the overridden name changes, and it has to match the interface exactly, or @Override will fail. initPosition is still taken from the list size before the new page is appended. A test should check that a second page appends after the existing rows and that the list scrolls to the first new row. It should also check that tapping a row opens the map and fires the tracking event.